Measure policies such as StackLayoutPolicy take a SearchFetcher as their scope and build results through static helpers like SearchFetcher.layoutDefault and loadWithDefaultMap. That does not match the real Compose MeasureScope contract. Policies should accept a MeasureScope and produce results through its standard layout call. Each policy must keep reporting the same width, height and placement as before.

Today StackLayoutPolicy.measure receives a SearchFetcher scope and builds every result through the static SearchFetcher.layoutDefault(scope, width, height, placement). There are three branches. With no children it returns 0 x 0 with EmptyPlacement.EMPTY. With several children it measures each one, tracks the largest width and height, and hands them to a PlacementAction over the list. With a single child the size is exactly the child's width and height, paired with a SingleChildAction. The same pattern of a static helper taking the scope as its first argument appears in CardLayoutMeasure, both MaxSizeMeasurePolicy variants, MeasurePolicyWrapper and ActionHolder2. So this is a shared migration, not a fix that belongs to one file.

My plan is to change the parameter type to MeasureScope and call scope.layout(width, height, alignmentLines, placement) directly. I considered keeping the helpers and only retyping them. I am not doing that because the helpers exist only to supply a default map. Passing kotlin.collections.MapsKt.emptyMap() explicitly keeps the semantics visible and avoids leaning on default arguments that are awkward to reach from Java. I assume layoutDefault supplied no alignment lines, so an empty map keeps behaviour the same, but that default still needs a look. The branch logic and sizes stay the same. The LayoutPolicy interface, and whatever calls it with a SearchFetcher, probably need retyping too. A test should pin the 0 x 0 empty case, the max-of-children size with several children, and the exact child size with one child.